The application class does not build against the project's current dependencies. Its image-loader setup calls builder and helper methods by short letter names such as `a`, `b` and `c`, which the library's public API does not offer. One startup import points at a package the initializer does not live in, and the logout path reads the saved mobile number through an accessor that `UserPreferences` no longer has.

The class should compile again with no change in behaviour:

- the same memory and disk caching choices;
- the 200 ms fade-in for general images;
- rounded portraits;
- the default-portrait placeholders;
- the mobile number surviving logout.

Today the class sets up universal-image-loader through calls whose meaning is unclear from their names. Examples are `e.a(this, false)` for the cache directory and chains of `.a(true)`, `.b(false)` and `.c(true)` on `DisplayImageOptions.Builder`. It also uses `new b(200, true, false, false)` and `new com.nostra13.universalimageloader.core.b.c(300)` as displayers, and a fully qualified `...a.a.a.b(cacheDir)` as the disk cache. None of these names match the library's documented API, so the file cannot compile. The `AppInitializer` import refers to a `common.startup` package, and `getMobile()` is called on `UserPreferences`. Both probably no longer match where and how those types are declared.

The cure is to call the library by its real API. I must not infer the settings from letter positions. The same letter plainly does not map to the same option everywhere, and the sibling photo-viewer code makes that visible. So I write out the intended settings explicitly:

- **Default display options:** cache in memory, do not cache on disk, consider EXIF, and display with `FadeInBitmapDisplayer(200, true, false, false)`. Finish with `build()`.
- **Loader configuration:** use those defaults and an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(this, false)`. Initialise with `config.build()`.
- **`portraitOptions`:** `icon_default_portrait` for the empty-URI and failure images, a `RoundedBitmapDisplayer(300)`, and disk, memory and EXIF handling all on.
- **`defaultPortraitOptions`:** the same placeholder for empty-URI, failure and loading images, with the same three flags on and no displayer.

The `isInited()` guard stays, so a second `onCreate` path does not re-initialise the loader.

I could keep the odd names and add shims that forward to the real methods. That would only preserve names nobody can read, and the rest of the codebase is moving to the library's real method names at the same time. Direct calls are clearer and need no extra code.

For the import, I point `AppInitializer` at `common.text`. This still needs a check that the class really lives there.

For logout, I switch to `UserPreferences.mobile().get()`. This matches the `replyReadHabit().get()` style used for settings elsewhere, though I should still confirm the accessor name on that class. The flow around it stays the same:

1. Show the toast.
2. Read the mobile number.
3. Call `AccountHelper.logout`.
4. Write the number back with `AppStore.putValue("mobile", ...)`.

Ordering matters here. The read has to happen before `logout` clears state, or the number is lost.

One edge case is the disk-cache flag on the default options. It stays off for general images while both portrait option sets turn it on, and that split has to be kept as is. Another is that the fade-in only animates images loaded from the network, per the first boolean. Other files need the same renames, such as the photo viewer's options and `Logger`'s package move. Any remaining callers of the old `UserPreferences` accessor probably need a look too.

A test should confirm the project compiles. It should then assert on the built options:

- `portraitOptions` and `defaultPortraitOptions` return `icon_default_portrait` for their placeholder states and are both cache-in-memory and cache-on-disk.
- The default options are memory-only.
- After logout, `AppStore` still holds the mobile number that was stored before.